On the writing screen, a child drags a finger over the letter, but nothing appears. The pad records the finger's path and never draws it. The strokes should show up as the child writes. Without them there is nothing to trace over, so the writing practice has no feedback.

Right now Draw extends View and keeps a static Path plus start and end coordinates. Its onTouchEvent builds up that path from the finger's movement. Likhi adds a Draw into the pad FrameLayout using draw.params (match parent width, wrap content height). But Draw has no onDraw and no Paint, so the path is tracked and never rendered. The cause is just the missing drawing step, not the touch handling.

I'll give Draw one Paint field, set up in the constructor: anti-aliased, stroke style with round joins, width 15f, in the app's orange #D3722A. Then I'll override onDraw to call canvas.drawPath with the shared path. Building the Paint once avoids allocating it on every frame. Nothing appears unless onTouchEvent invalidates the view after it updates the path, so that still needs a check. Because path is static, old strokes probably persist across new Draw instances, and that is worth checking too. The wrap_content height may also leave the view small. A test should confirm that touches produce visible strokes in the configured color and width.